Our UI tests' tap helper clicks a control even when it was laid out with zero width or height. A real user couldn't touch that control, so tests pass on screens that are broken. A tap on a sizeless control should fail the test, with a clear message.

The harness's tap first waits up to 3000 ms for a shown view with the given text. It then climbs to the nearest clickable parent and calls performClick. It never checks whether that target has any size, so a collapsed row or a zero-height button still "works" in tests. Several test classes also have their own private tap copies, which climb on hasOnClickListeners instead. I'll make those classes use the shared helper so the size rule applies everywhere, and remove the duplicates and the find helper they no longer need.

I'll check the size of the view that actually receives the click, after the climb, not of the text view. The clickable parent is what a finger would hit. If its width or height is zero, I'll throw an AssertionError that names the text and the measured size. I'll also update the javadoc to say this. The tests should show that a real button still taps. A test that taps a zero-sized clickable should fail with that message.